AdvMaterialBean is declared Serializable, yet serializing it through Java serialization, for example to pass it between screens or to persist it, can fail on its fields. Ad material beans should serialize cleanly, including their nested app compliance info.

AdvMaterialBean extends BaseGsonBean and implements Serializable. It also holds a `View video` and a `Bitmap logoBitmap`. Neither Android View nor Bitmap can be carried through Java serialization, so writing a populated bean probably throws NotSerializableException. The static nested class AppComplianceInfo does not implement Serializable. If the bean holds an instance of it, and I expect it does, serializing the bean fails there too.

I am marking `video` and `logoBitmap` as transient. They are runtime rendering objects: the view belongs to a context and the bitmap can be decoded again from adLogoUrl. Copying them makes no sense, so I would not try to wrap them in serializable types. I am adding `implements Serializable` to AppComplianceInfo. Its fields look like plain strings. One edge case: after deserialization, video and logoBitmap come back null, so code that reads them from a received bean needs a look for null handling. Gson already skips transient fields by default, so JSON parsing of these two fields changes, probably harmlessly. A test should round-trip a bean with both fields set and compliance info filled in. It should then check that the string fields survive and that the transient fields are null.